The driver-badges collect job no longer builds against the current APIs: its loading-start and error-catch helpers are called without a type they can resolve, and the badge info model's tier field is passed under a name it does not have. DispatchVM should fetch driver badges through this job, with the same behaviour as before: loading handling, tier filtering and the empty model on error.

Right now `FetchDriverBadgesCollectJob` calls `FetchDriverBadgesStart` inside `onStart` and `FetchDriverBadgesCatch` inside `catch` without type arguments. These helpers are probably generic over the payload, and the compiler cannot work out that type from `this` and the other arguments. I'll pass `DriverBadgesDataModel` explicitly. That is simpler and easier to read than reshaping the helpers' signatures. `DriverBadgesInfoModel` takes `tier`, not `loyaltyTier`, so the named argument has to change. The local variable keeps its name and keeps the `takeIf { it in 1..4 }` filter.

The other half is in DispatchVM, which still collects the badge flow inline. It should construct the job with its own scope, the flow, `onError` resetting to an empty `DriverBadgesInfoModel`, and the `driverUuid`. It also has to follow the other renames, such as `onFailure` becoming `onError`. A test should check that tiers 1 and 4 are kept while 0 and 5 become null. It should also check that an empty result still publishes and records the uuid without saving to preferences, and that an upstream error turns loading off and emits the empty model.